The rankings screen builds its men/women/format pages through a view pager whose adapter is attached to the activity's fragment manager, even though the pager lives inside a fragment. The page fragments are therefore tied to the activity rather than to the rankings screen. This can leave pages stale or misbehaving when the screen is recreated, the user navigates away and back, or the adapter is swapped on tab or slug changes. Page fragments should be owned by and live with the rankings screen.

NewRankingFragment creates a RankingViewPagerAdapter in several places: when the men or women tab is selected (positions 0 and 1), in the initial setup where the adapter is built from viewModel.selectedType and selectedSlug and attached to b.vpRankings, and when a new slug arrives and the adapter is rebuilt. Every one of these passes baseActivity.supportFragmentManager together with the fragment's own lifecycle. The page fragments are then registered with the activity's manager while their lifetime is tied to this fragment. When the rankings fragment's view is destroyed or replaced, or a fresh adapter is installed, the old pages can stay in the activity's manager and collide with new ones. That likely explains stale lists or state-restoration trouble.

The fix is to pass childFragmentManager at all four call sites, so the pages nest under this fragment and are cleaned up with it. I'm keeping `lifecycle` as it is, and I'm not switching to the FragmentStateAdapter(Fragment) constructor, because that would mean changing RankingViewPagerAdapter's signature. It is important that all four sites change together. Mixing managers would bring the mismatch back. A test should navigate away and back, and switch the men/women tabs and the slug. It should check that each time the pager shows pages for the current type and slug, with no leftover fragments remaining in the activity's manager.